In CourseZxingActivity, the comment above the MyCount countdown setup is one overlong line that breaks the project's line-length limit. It should be wrapped to fit, with its wording unchanged and no change to behaviour, so the file passes style checks and reads cleanly.

The countdown in CourseZxingActivity is built as new MyCount(tv_sure, 30 * 60000 - elapsedMillis, 1000). The comment above it explains that this is thirty minutes (1,800,000 ms) less the time already elapsed, ticking once per second. That comment sits on a single line that runs past the column limit the rest of the file seems to follow. The fix is purely cosmetic.

I will break the comment after "ticking once per" and carry "second." onto a second // line at the same indentation. I am not rewording or shortening it, because the arithmetic note is useful as written and the goal is only to satisfy the length rule. The constructor call, the num.equals("") branch and everything around them stay as they are. Nothing else needs to change, and there is no behaviour to test. A style or lint pass over the file is enough to confirm the line now fits.